PhoneSubSettingActivity opens its phone-setting fragments through the shared routing helper, whose name has changed. These call sites use the old name, so they no longer line up with that API and the module probably fails to build. The fragments each mode opens, and the extras they receive, must stay exactly as they are.

For mode 0 and mode 1, the fragment factory in this activity builds "/player/phoneSet;Fragment". For mode 2 it builds "/player/phoneEmailModifyEntrance;Fragment". Each case attaches extras: mode, account, momentOperate, isToSetWithdrawalPwd or isPhone. It then calls navigation() and casts the result to BaseFragment. Every route is started with buildRoute. The same call sites in AppealFailActivity, GooglePasswordBackupFragment, BetRecordsFragment and PhoneSubSettingFragment are moving to buildPostcard, so the helper was probably renamed. The old name probably no longer resolves, though I still need to check that. I only swap the method name. I could add a local alias for buildRoute, but that would keep two names alive for one helper, and the other call sites are already moving to the new one.

Route paths, extra keys and values all stay the same. That matters most for isToSetWithdrawalPwd, because it is the key the fragment reads. The BaseFragment cast still throws if a path stops resolving to a fragment. A test should check that modes 0, 1 and 2 each give the expected fragment with its extras intact. It should also confirm that no buildRoute callers remain in the project.